The manage-services section builder has fallen out of step with the shared compose item components. The banner and switch list items now use different parameter names, and the switch item expects a writable state flow it can update, not a read-only one. Until the builder follows that API, the section fails to build. It should produce the same banner and opt-in switch as before, wired to the caller's own switch state.

Today `buildManageServicesSection` takes a read-only `StateFlow<Boolean>`. It builds a `BannerItem` with `imageItem`, `titleItem` and `subtitleItem`. The subtitle text is picked once from `switchState.value`, choosing the active or inactive description string. Then it hands the flow itself to `buildOptInSection`, which builds a `SwitchListItem` with a `textItem`. The banner is now keyed by `image`, `title` and `description`, and the switch item by `title`, so those arguments need the new names. Apart from the names, the values passed stay the same.

The switch item probably wants a `MutableStateFlow` so it can own the toggle state. I could wrap the incoming read-only flow in a fresh `MutableStateFlow` inside the builder. That would split the state in two, and the switch would no longer share the caller's flow. So I narrow the parameter type on both `buildManageServicesSection` and `buildOptInSection` to `MutableStateFlow<Boolean>` and pass the caller's instance straight through. I also update the comment so it names the right type. Every caller needs a look, because each now has to supply a mutable flow rather than exposing a read-only view. Any test fakes that build these items with the old parameter names need updating too. A test should check three things: the description string follows the flow's value at build time, the switch item gets the exact flow instance passed in, and the title resources are still `ssm_manage_services` and `advice_plus_scotia_smart_money_title`.